In the message-read "waiting to operate" list, scrolling down to load more never shows additional items. Only the first page appears, and later pages come back empty even when the server returns rows. Every page of results should be appended to the list, so users can see all pending items.

In the getWaitToOperateList branch, the presenter parses the response into listData. It then calls loadListData with that list only when isRefresh is true or the adapter's data is null or empty. On any later page the adapter already holds rows, so the call gets null. As a result the page's rows are thrown away and nothing is appended. That matches the symptom exactly: the first page works and load-more silently adds nothing.

I'll simply pass listData through on every call. Refresh-versus-append behaviour is probably decided inside loadListData using isRefresh, so the caller doesn't need its own guard, though I should confirm how that method treats an empty or null list when deciding there is no more data. With the condition gone, the local fetch of view.getAdapter().getData() is no longer needed. I'll only change this case and leave the other API branches as they are. A test should check that a second non-empty page grows the adapter, and that a refresh still replaces the existing rows.